The code that loads electricity prices builds the summary record and each daily price record from long positional argument lists. The summary alone takes sixteen values, fifteen of them plain ints. If two of them are swapped, it still compiles and quietly shows, say, last month's price as this month's. The related fuel record even puts the date last while the electricity record puts it first. I want each value in these constructions tied visibly to the field it fills, so a misordering shows up in review. Behaviour must stay exactly the same.

Today `loadElecPrices` reads the summary document and passes `lastChanged`, converted with `toEpochMillis`, followed by fifteen `getInt` results straight into the `ElecSummaryDocumentData` constructor by position. For each price document it builds an `ElecDocumentData` from the date's epoch time and three `getLong(...)?.toInt() ?: 0` values, also by position. The only thing that keeps a value on the right field is the order of the arguments. Every int has the same type, so the compiler can't catch a swap between `kwhMin` and `kwhMax`, or between `kwh2Index` and `oilThisMonthPrice`.

The natural fix in Kotlin is named arguments. These constructors belong to Java classes in `app.model`, though, and Kotlin won't accept named arguments on a Java constructor. Rewriting the model classes in Kotlin would be a much larger change: they carry hand-written `equals`/`hashCode` and other callers depend on them. Instead I'll add small private top-level functions in this file. Each has the same name as the class it builds, takes named Kotlin parameters in the constructor's order, and forwards to the real constructor. Because the name matches, the call sites read like constructor calls with labels. The same pattern fits the fuel loader's `FuelDocumentData`, where the order differs from the electricity record: four prices first and the date last, against the date first here. That mismatch is exactly the kind of trap the labels make visible.

The main edge case is self-reference. Inside the wrapper, a bare `ElecSummaryDocumentData(...)` could resolve back to the wrapper and recurse forever. So the body must call the fully qualified `app.model.ElecSummaryDocumentData` and `app.model.ElecDocumentData`. I also need to confirm that the named-argument calls in `loadElecPrices` actually resolve to the private wrappers and not to the imported Java constructors. The file's imports need a look for that. Keeping the wrappers `private` stops them from leaking into the package and clashing with same-named wrappers elsewhere.

The parameter names have to match what the Java class means, not the Firestore keys. That mostly holds, with one exception: the daily record's last field is `oilPrice`, while the document key stays `"oil"`. The key strings, the `?: 0` defaults, the `!!` on the date timestamp and the `Timestamp` cast all stay as they are. Only the labelling changes.

Beyond this file, the fuel loader gets the same treatment. Call sites that build `ItemCardData` can switch to named arguments, since that constructor evidently accepts them. The positional order inside each wrapper body is now the single place where order matters. I'll check it carefully against the Java constructor signatures, all sixteen summary parameters and the four daily ones.

A test should build a summary from a map with a distinct value for every key and assert that each getter on the resulting `ElecSummaryDocumentData` returns the value for its own key. A swap anywhere in the wrapper then fails loudly. The same applies to `ElecDocumentData`: check that `date`, `kwhPrice`, `kwh2Price` and the `"oil"`-sourced `oilPrice` each land in the right place, and that missing numeric fields still become 0.